The "Reset game" button in Settings has no test covering what it must do. A reset should ask for confirmation twice. Cancelling at either prompt must say "The game was not reset." and keep all progress. Confirming both prompts must say "The game has been reset." and then clear completed levels, visible levels, completed games and hints used. It must also set the hint count back to the configured starting amount and clear saved level state. After a reset, the packs screen should show the first pack at 0/20. A reset that wipes progress too easily, or only wipes part of it, harms real players.

Right now SettingsSceneTest checks redeeming a code and restoring purchases, but nothing checks "Reset game". The redeem test ends with an indirect check. After tapping "OK" it asserts that "Settings" is the first string in the texts of the engine's current scene. That only shows the popup has gone if text order never changes. It breaks as soon as a dialog or another label changes the order.

I want to check that directly. Popups appear to live as child scenes of the settings scene; RateAppPopupTest checks dismissal the same way with getChildScene. So the redeem test will keep the SettingsScene that openSettings gives back and assert that scene.getChildScene() is null after "OK". That asserts "the popup closed", which is the real point. I also need to confirm that openSettings actually returns the scene, and change its return type if it does not.

For the reset test, I first fill in plenty of state through ProgressPrefs. That means levels "1-1" to "1-12" completed with value 3, "2-20" set visible, "2-32" set game-completed, three hints used, one hint left, and a saved state for "1-13" through SaveStateUtils. Then I cover each path of the two confirmations. First, cancel at the first prompt, "Reset the game? All your progress will be lost." Second, press OK there and cancel at the second prompt, "Are you sure? This can't be undone." Both must lead to "The game was not reset." After both cancels I assert that "1-12" still reports 3 and hints used is still 3. A bug where the reset runs after only the first confirmation would fail here.

Next I run the full path: "Reset game", then OK, OK, then wait for "The game has been reset." and tap OK. The checks are that "1-1" and "1-12" both report 0, that "2-20" is no longer visible and "2-32" no longer completed, and that hints used is 0. The hint count must equal getConfigurator().getHintsSettings().startHints, not zero, because a fresh game starts with those hints. The saved state for "1-13" must read back as "[]". I take that literal from the expected behaviour and do not assume how the storage does it.

Prefs being cleared is not enough if the UI keeps stale numbers. So the test also goes back from Settings, taps "main-play.png" on MainScene and waits for PacksScene. It then asserts that the pack texts include "0/20". That catches a cached count for the first pack that a reset fails to refresh. The imports need assertNull and PacksScene added. The waits rely on the existing tapText and waitForText helpers in this class.